The upload progress screen does not work as intended. It refers to the status event by a package path that does not match where that event class lives, and it may hit an already-registered error when hooking into the event bus. During an upload, the screen should show the current percentage, stay open when the user presses back, and close by itself once the upload finishes. That promise should be guarded by a test so it cannot quietly break again.

ProgressActivity is documented as a screen driven by StatusEvent that neither the back key nor a touch outside can close. But it imports StatusEvent as `event.StatusEvent`, while the rest of the app uses `com.yl.lovestudy.event.StatusEvent`. As it stands, it either fails to build or listens for a different class than the one uploads post. Pointing the import at the real package is the direct fix.

The second risk is registration. BaseActivity registers any activity with isEventBusEnabled() on the default EventBus, and EventBus rejects a second register() for the same subscriber. If ProgressActivity, or any other subclass, also registers itself, probably because it needs events early, creation fails. I could hunt down each subclass and strip out its own call. Guarding the base with `!EventBus.getDefault().isRegistered(this)` is cheaper and covers every subclass at once, and it changes nothing for activities that register only through the base. Unregistering at teardown still needs a look, because the default bus is static and a leftover subscriber would leak into later tests.

The test starts ProgressActivity through AppRun and posts a TYPE_PROGRESS event with 40. It settles the main looper, since delivery is probably on the main thread, and expects the CircleProgress ring at `cp_progress` to read 40. It then calls onBackPressed() and requires that the activity is not finishing. Finally it posts TYPE_FINISH and expects isFinishing() to be true. That pins down all three parts of the behaviour: the screen reflects progress, back cannot close it, and only the finish event closes it.